The logo-removal screen runs its ffmpeg delogo job through calls with meaningless names (`d.c.d` and `Jni.b.a`), which makes it hard to read and maintain. The other processing screens are moving to the video library's readable API. This screen should do the same while producing the same delogo output, with progress and callbacks behaving as before.

RelogoActivity turns the crop rectangle into video coordinates (cropLeft, cropTop, cropWidth, cropHeight). It then builds a delogo filter command for an output file in the save directory and runs it through `d.c.d`. The duration comes from `Jni.b.a(videoPath)`, and createProcessCallback supplies the listener. Those names give no hint of what they do. The base class's createProcessCallback now returns an OnEditorListener with onProgress, onFailure and onSuccess. Compress calls EpEditor.execCmd with VideoUitls.getDuration, and ToGif calls EpEditor.execCmd with 0L. So the cleanest fix is to make the same move here, not wrap the old calls in a local helper.

The command string, output path and callback all stay exactly as they are. Only the executor and the duration lookup change, to EpEditor.execCmd and VideoUitls.getDuration, and I need the imports for Jni.VideoUitls and VideoHandle.EpEditor. The duration argument still matters because progress is probably reported against it. A manual check should confirm that the delogo output still lands in the save directory, that progress prints, and that success and failure still reach the UI thread through handleSuccess and handleFailure.